Today every translation request goes to the built-in Baidu domains, so the module can't be pointed at a local mock or proxy for testing. We need one configurable service address. When it's set, token, text, photo, voice and TTS requests all go there with their paths unchanged. When it's empty, behaviour stays as it is now.

Right now each endpoint carries its own full Baidu address, and those addresses probably live in several places across the token, text, photo, speech and TTS code. No single setting controls them, so redirecting traffic means editing every caller. Swapping each constant for a configurable one would spread the override everywhere. I'd rather add a single `baseUrl` to `TranslateConfig` with a `url(address)` helper that callers wrap around their existing constants. If `baseUrl` is blank, `url` returns the address untouched. Otherwise it takes the address, drops the scheme and host, keeps the path, and appends that path to `baseUrl`.

A few cases need care. A trailing slash on `baseUrl` must not turn into a double slash, so I trim it. An address with no path after the host becomes the base plus a slash plus the host itself, since `substringAfter('/')` returns the whole string when there is no slash. Every call site still needs to be switched over to `url(...)`. I'll test blank passthrough, trailing-slash handling, and that the path is kept for each endpoint.